The code that opens the time GUI from the air magic stick works out the player's block position with explicit double casts on the partial-tick value and on the height offset. The casts clutter the arithmetic. Please tidy them up so the expressions read simply. The computed x, y and z must stay exactly the same.

Right now x, y and z are interpolated between entity.r/u, entity.s/v and entity.t/w using partialTicks. Each term casts partialTicks to double, and the y term also casts entity.N before subtracting it. The result is then truncated to int, which truncates toward zero, so -3.7 becomes -3. The y value also adds 1.62D. The position fields are probably doubles, because the comments talk about values like -3.7. If so, Java already widens partialTicks and N to double when it multiplies or subtracts, and the explicit casts do nothing except add noise.

I will drop the casts and leave the operand order, the 1.62D constant and the int truncation untouched. That way the numeric result does not move. Before I do it, I still need to confirm the declared types of the position fields. If any of them were int or float, removing a cast could change precision. I am not reformatting anything else. A test should check a few cases: the comment's example of r=10, u=12 at a full tick giving 12, the y example where s=v=64 and N=0 gives 65, and a negative coordinate that truncates toward zero.